The label reading "offices where this department…" builds its padding by calling PaddingKt.padding directly, while sizing in the same code already goes through the shared helpers in androidx.compose.foundation.layout. Padding should use those helpers too, so layout code is built one consistent way, with no visible change to the label.

Right now the composable renders the label with TranslatedText. Its modifier comes from PaddingKt.padding(Modifier.Companion, 0.0f, 0.0f, 0.0f, 4, 7), which is probably the start/top/end/bottom form with a trailing mask. That mask is probably what leaves only the bottom inset of 4 in effect. The text color is read from LocalAppColors during composition, so a theme change reaches the label on recomposition. Size stays SizeTokens.smallMedium. Both of those must stay as they are. Only the padding call moves.

I'm switching to the four-sides helper, a_2.o, rather than the three-argument a_2.l used elsewhere. It takes the same argument shape, so I can pass the arguments through unchanged, mask included. Its name is unclear, so I'll check that it reads the mask exactly as PaddingKt does. Other screens make the same move, and Spacer calls go through a shared helper as well. A test should confirm that the label keeps a bottom-only inset of 4 and still picks up theme color changes.